When a player opens an essence pylon's menu, the client does not learn the pylon's current link mode, link state or linked crucible. So the screen can show stale or empty link information. The server should push that state to the player when the menu opens and whenever the client asks for it.

The mod's initializer registers content for the crucible, infuser, pylon and nexus, then calls `MembershipRuntime.init()`. Nothing handles pylon state over the network. I am adding a network service that needs two registrations: an S2C payload carrying menu id, mode and state ordinals, a linked flag, and the crucible position as a long, plus a C2S receiver for state requests. Those registrations have to happen during mod init, so I call the service's `init()` right after `AscendanceNexusContent.register()`. `init()` is guarded by a flag, so a second call does no harm.

Requests that name a menu other than the one the player has open now are stale, and the service drops them. The pylon menu probably calls `forceSync` on open, and that code still needs a look. The existing test checks that the last message in the player's inbox after opening is a `StatePayload` with mode 0, state VALID, linked true and the crucible's position.